The WLST command form and the find results page mishandle the values a user types. A parameter value containing an apostrophe ends the quoted argument early, so the WLST call that is built is broken or does something other than what was asked. On the find page, the search options and the returned attribute names, values and lines are written into the page as-is, so text like "<i>Server</i>" turns into markup instead of appearing literally. Values should reach WLST exactly as typed, and every echoed value should show as plain text.

CommandFormExecHandler builds the argument list for the WLST call by putting each parameter value between single quotes. It does this by position when there is one parameter and as name = value when there are several. Nothing in the value is quoted for WLST, so an apostrophe or backslash changes the meaning of the Python that gets executed. The find view has the same kind of gap on the HTML side. It prints searchName, searchType and searchInstancesOnly inside the "Find options" row unchanged. It also prints the cleaned attribute name, the cleaned value and any other output line straight into table cells, so angle brackets in those strings are read as tags.

For the WLST side I don't want a second quoting routine. ValidateLoginHandler already has quoteWlstArg for building the connect call, but it is private. I'll make it public and call it from both branches of the parameter loop. SetHandler builds set('path','value') the same way and needs the same treatment, so one shared helper keeps the rules identical everywhere. quoteWlstArg returns null for null, which would end up in the command as the text null. Parameter values are probably filtered earlier in the loop, but I should confirm that.

For the HTML side I'll wrap each echoed value with the escape helper the handler already has. The value cell goes through a check that colours the exact string "true". Escaping leaves "true" unchanged, so I can escape first and then add the coloured span without escaping the markup I add myself. attrCleaned is a StringBuffer, so it needs toString() before it is escaped. searchInstancesOnly may be empty or missing, so I need to check that escape copes with null. SetHandler's old/new value table and AccessorHandler's value cells show submitted or returned values too and should be escaped in the same way.

Tests should pin down three things. A find request with type "<i>Server</i>" must show "&lt;i&gt;Server&lt;/i&gt;" in the MBean Type option. The existing find(name = 'ListenPort') call text and the plain ListenPort row must still render as before. Setting Notes to a value with an apostrophe and tags, such as "it's <b>saved</b>", must succeed without an error message, show the escaped text in the change table, and return that same text from get('Notes').